The validation message helper no longer matches the listing validation error message the rest of the listing editor now uses. That message identifies the field by its type, the error by its code, and no longer carries a blocking flag, only a severity. Messages shown after a failed listing save should keep working as before. That means server text for blocking errors, specific local text for a single recognised error, and the special handling for error 10001.

Today the helper reads fieldNumber, errorType and a boolean blocking from Listing$BusinessListingValidationError. The surrounding mapping and editor classes are moving to the nano proto classes and their renamed members. On this error message, the same data is exposed as fieldType and errorCode, and "blocking" is expressed through a severity value. So findBlockingError, the single-error path (buildMessage and getFieldLabel), and the 10001 check all need to read the new names.

The only real decision is how to define blocking without the flag. I don't want to invent my own rule here. Severity 2 means a warning, and ListingValidationOrUpdateComplete probably already treats anything else as blocking. I should look at it and match it so the two places agree. I'll also leave a short comment that points there. A null severity has to be handled explicitly, because the field is boxed. I'm treating it as not blocking, which falls through to the single-error or generic path rather than throwing. The existing check still applies: the message text must be non-empty before the server's text is used. In the 10001 check, errorCode is unboxed just as errorType was, so a null code on a single error still throws. The comment there should be updated to name errorCode.

Tests should cover four cases. First, an error with a message and severity 2 is not picked as blocking. Second, an error with a null severity is not picked either. Third, an error with a message and any other severity returns the server text with the field label from fieldType. Fourth, a single error with errorCode 10001 is still recognised.